When a page shows its error overlay and the user taps it to retry, the error view stays on screen while the retry runs. The page looks stuck on the error until something else replaces it, and repeated taps can fire the retry several times. A tap on the error view should close it and then run the retry action, so the page responds at once.

Today the error view in LoadingController hands the caller's listener straight to overlay.setOnClickListener. The whole overlay takes the click, but nothing takes the overlay down: the listener runs and the error picture, message and hint stay in place over the page's container. So the fix belongs in the controller itself, not in every caller remembering to dismiss first. I make LoadingController its own View.OnClickListener, store the caller's listener in a field, and set the controller as the overlay's click handler. On click, if a listener is stored, it calls dismissIfShowing and then the listener. The order matters, because a retry that immediately shows the loading view again would otherwise be dismissed along with the error view.

If no listener was given, the stored one is null and a tap does nothing, so an error without a retry stays up as before. The class comment needs to say that a tap closes the error view. The listener should probably be cleared when the loading view is shown so it cannot leak across states. That path, and whether callers already dismiss by hand, still needs a look. A test should check that a tap removes the overlay before the listener runs, and that with a null listener the overlay stays put.